In the conversion dialog (floor / ceil / round / back), choosing floor or ceil puts a value such as "2.0" or "3.0" into the target quantity field, while round puts "3". All three options round to a whole number, so each should produce a plain integer like "2" or "3". This matters because users see and submit the field text.

Right now the tv_quzheng and tv_jinyi branches of onClick call Math.floor or Math.ceil on string!!.toDouble() and write the Double's toString() into view2. That leaves a trailing ".0" for values under ten million in magnitude. The tv_sishe branch goes through Math.round, which returns a Long, so it already writes "3" for "2.5". The fix is to convert the floor and ceil results to Long before stringifying. That matches the round branch and needs no number formatter or string trimming.

A non-numeric string still throws, as the comment says. Very large or negative values probably still convert correctly within Long range; -2.5 floors to "-3". Writing into view2 still fires its watcher, now with the integer text. The same handler exists in SaleChukuNewDetailActivity, GongXuChukuDetailActivity, PaiGongActivity, SaleChukuDetailActivity and AddWuliaoActivityKeyBoardListener, so they need the same edit and comment updates. A test should pin "2.5" giving "2", "3" and "3", and a whole input like "4" staying "4".